The shared RecyclerView ViewHolder exposes two names for the same operations. setImageResource2 and setImageResource both set an image, and setVisibility2 and setVisibility both set visibility, with the plain names only forwarding to the "2" variants. Adapters across the app call whichever one they happen to pick, so bind code reads inconsistently and the helper API is larger than it needs to be. The holder should offer one plain-named method for each of these operations, and every adapter should use it.

Today ViewHolder defines setImageResource2, which looks up the ImageView and calls setImageResource on it, and setVisibility2, which sets the view's visibility. Alongside them sit setImageResource and setVisibility as one-line forwards to those. This pay-way adapter in StoreOrderPayActivity calls setImageResource2 in every branch of its when over bean.type, from TYPE_ICBC through the else fallback. OrderPayActivity, FuncAdapter and TaskAdapter do much the same, and FuncAdapter also calls setVisibility2 to show or hide its message badge.

I'll make the plain names the real implementations and delete both the forwarders and the "2" names. The other option is to keep the "2" methods and drop only the forwarders, but that keeps the odd suffix. It also means the plain names, which match Android's own ImageView and View calls, go away. Because the old names are deleted outright and not deprecated, every call site has to move in the same change or the build breaks. That covers this activity, the other pay activity, FuncAdapter, TaskAdapter, and probably other adapters I still need to find with a project-wide search for setImageResource2 and setVisibility2. setText2 keeps its name here. Renaming it is a separate decision.

Behaviour should not change. Each branch still sets the same mipmap, and TYPE_BANK_PAY and the else branch still fall back to icon_union_pay. Both methods still return the holder, so chained calls keep working. A successful compile is the main check. Beyond that, a test binding one item of each pay type should confirm that the expected icon and name still appear, and that FuncAdapter's badge is visible only for usable items with a nonzero count.